In the barcode scanner activity, the callback that runs when the user comes back from the settings screen is named as if it handled a camera permission request result. This misleads anyone reading or maintaining the permission flow. It should be renamed so its name says it handles the return from settings.

The `settingsLauncher` is registered with `StartActivityForResult`, and its callback is named `onCameraPermissionResult`. What the method does is handle the user coming back from the settings screen. Its own comment says the result carries no grant state, so it clears `settingsOpen` and calls `ContextCompat.checkSelfPermission` for the camera again. The name suggests a permission-request contract that returns grant state. That misleads readers, and probably clashes with whatever callback handles the real permission request elsewhere in the class.

I'll rename it to `onSettingsResult` and update the one lambda in `settingsLauncher` that refers to it. Behaviour stays exactly the same. The method is private static and takes the activity explicitly, so that single call site should be the only reference, though a search for the old name is worth doing. No new test is needed beyond the project compiling and the existing return-from-settings behaviour still passing.